The VAN company identifiers used by the payment module have been reorganized: the three NICE-family VANs (Netfine, Posbank, Melneren) and KIS now go by new entry names. The payment intent flow still refers to the old entries, so it no longer matches the current VAN list. Each VAN code should keep reaching the same card-lookup or KIS receipt-resend handling and the same return scheme as before.

Right now `PaymentIntentFlow.collect` resolves `VanCompany.fromCode(request.vanCompanyId)` and switches on `NICE`, `KOCES`, `MELNEREN` and `KIS`. For the first three it fails the flow on a `CashPaymentRequestInfo` and otherwise builds a card intent whose return scheme comes from a nested `when`. `KIS` gets the "request.kispay.resend.receipt" intent. Those entry names no longer line up with how the VANs are identified, so the references have to follow the new names: `VAN_NICE_NETFINE`, `VAN_NICE_POSBANK`, `VAN_NICE_MELNEREN` and `VAN_KIS`.

I'm keeping this a straight rename and not restructuring the branches. The old-to-new pairing is one-to-one, so `NICE_SCHEME` stays with Netfine, `KOCES_SCHEME` goes with Posbank and `MELNEREN_SCHEME` with Melneren. The `KOCES_SCHEME` name now reads oddly against Posbank. I'm leaving the scheme constants alone, because their values are what the payment apps call back into. The `else -> ""` fallback and the cash-request failure stay as they are.

Other call sites of the old entries probably need the same update, and that still needs a look across the project. A test should check that each of the three NICE-family codes produces a card intent with the right scheme. It should also check that a cash request on those three fails, and that the KIS code still emits the receipt-resend intent.